The shared holder for the last accepted click time, which every screen's double-tap guard reads and writes, is currently named ClickState, in the click package. That name is vague: it reads as general UI state, when the holder only keeps a timestamp used to throttle repeated taps. The holder should have a name that says it is a click timer. Every click handler should refer to it by that name. Throttling behaviour must stay exactly as it is.

Today the onClick handler in InitialSettingComplete imports click.ClickState. It passes ClickState.lastClickTime to ViewHelpers.isClickAllowed, and on an accepted tap it stamps the field with System.currentTimeMillis(). On a rejected tap, if the clock has moved back behind the stored value, it resets the field to 500 ms before now. The same pattern appears in IdVerify, in CardChargeSettingConfirm (Kotlin) and in the braroza listeners that use ClickGuard.hasElapsed. Because the field is static, a tap in one place throttles all the others.

The rename is purely mechanical. I switch the import to click.ClickTimer and replace each read and write of lastClickTime, leaving the logic untouched. I don't add an alias or keep the old class around as a forwarder, because two names for one static field invite drift. The holder class itself has to be renamed too, and every other caller across Java and Kotlin needs updating, or the build breaks. That compile failure is the main check. A focused test should still pin down two things: a fast second tap is ignored, and the clock-rollback correction still sets the stored time 500 ms before now.